The email field's floating label does not animate up when text arrives in one go, as with a paste or autofill; it only animates on the first typed character. Also, disabling the field twice loses its original text color, and a disabled field can still take focus on touch. The control should behave consistently in all three cases.

In onTextChanged the expand animation fires only when s.length == 1 and the expand flag is false. A paste, autofill or programmatic set that jumps from empty to several characters never equals one, so the label stays collapsed. Relaxing the check to "non-empty while not expanded" keeps the flag's job of preventing replays on every keystroke. Collapse already keys off emptiness, so it stays as it is. Deleting back down to one character while expanded does nothing, because the flag is still set.

In the disable path, edtColor is overwritten with it.textColors before graying. A second disable call saves GRAY as the "original", so re-enabling restores gray. I'll save only while the view is still enabled. The branch also sets isFocusable but not isFocusableInTouchMode, so touch can probably still focus the field. I'll set both from enabled. Tests should cover pasting multi-character text, disabling twice then enabling, and touch focus while disabled.